The script instruction that adjusts the camera's active object writes its costs and gains into the hp, mp, attack and defense fields. It should change the object's x, y, width and height instead, so that scripts using it affect the values the object really works with.

Today execute2 takes the camera's active object, not the running BattleUnit, and applies the same arithmetic in four places. It subtracts hpCost from hp and mpCost from mp. It adds hpCost plus attackGain to attack, and mpCost plus defenseGain to defense. The arithmetic is right, but the targets are wrong: the four values should be x, y, width and height, in that same order. I could keep the stat-named fields as aliases on StatBlock, but no other file changes, so nothing renames or drops those fields. Aliasing would only leave two names for one thing.

I keep the cost and gain math, the sign of each operation and the return value of 0 exactly as they are. Only the four target fields change. The comment's example still holds if read as the first pair of values: hpCost 5 with attackGain 2 lowers x by 5 and raises width by 7. Its wording about hp and attack may need touching up.

A test should run the instruction with known costs and gains and check that exact shift in x, y, width and height. It should also check that the running unit's own values stay untouched.